The four apply-dialog listeners in SDKApplyUtils name the first parameter of onClick `dialog`, but it is a View. The name misleads anyone reading the accept/decline handling. Rename it so the name matches its type, in line with similar naming cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

SDKApplyUtils builds several apply dialogs with setDirectorData(bean) and setOnApplyClickListener. Each anonymous OnApplyClickListener overrides onClick(View dialog, int position) and branches on position, where 0 means accept and then calls the callback, such as onApplyRealnameAccepted or onApplyMinorAccepted. The parameter is typed View but called `dialog`, which suggests a Dialog object. That matters because a nearby comment already warns that the position meaning differs from the privacy dialog, so this code is easy to misread. I'll rename the parameter to `view` in all four overrides. The same kind of tidy-up is happening in ProtectionManager (`mActivity` to `activity`) and HeartbeatService (`cpuid` and `appEId` to `cpUserId` and `appId`).

The bodies appear to use only `position`, so the rename is local to each signature. Before finishing I still need to check each full method body for any use of the old name. I'm not changing the interface itself. Java overrides match on parameter types, not names, so OnApplyClickListener and its callers are unaffected. No new test is needed. The existing accept and decline paths should compile and behave as before.